Many parameters across the project carry the same nullability annotation twice in a row, such as `@Nullable @Nullable Bundle` or `@NonNull @NonNull Loader<Cursor>`. This clutters the signatures and may trip up tooling. Each parameter should carry one annotation, with behaviour unchanged.

In this file the anonymous loader callbacks declare `onCreateLoader(int id, @Nullable @Nullable Bundle args)`, `onLoadFinished(@NonNull @NonNull Loader<Cursor> loader, Cursor cursor)` and `onLoaderReset(@NonNull @NonNull Loader<Cursor> loader)`. The repetition carries no extra meaning. The same pattern appears in `AlbumSelectActivity`, `PermissionDialog`, `SavePicPermissionDialog` and the custom view constructors (`Base64EditText`, `Base64Label`, `Base64NestedScrollView`, `PlaceholderView`), so I am fixing all of these parameter lists together rather than one file at a time. I keep one copy of each annotation so the nullability contract against the overridden `LoaderCallbacks` methods stays the same.

This is annotation cleanup only. Method bodies, parameter names and types stay as they are, and `bindCursor(cursor)` and the loader-id check run as before. The repeated `@NonNull` above `onCreateLoader` itself is a separate spot that still needs a look. For verification, the project should build cleanly, and the loader callbacks should still be recognized as overrides.